The bottom-sheet callback casts its type-1 callback to a custom `sheet.SheetDialog` in order to cancel the dialog when the sheet reaches state 5. We want the search sheet to use Material's stock `BottomSheetDialog`. Swiping it away must still dismiss it, without relying on the custom dialog class.

Right now `SearchBottomSheetCallback` switches on `type`. For type 1 it waits for `newState == 5`, which the comment says cancels the dialog, then casts `callback` to `SheetDialog` and calls `cancel()`. If callers start passing a Material `BottomSheetDialog`, that cast throws a ClassCastException the moment the sheet is dragged away. So the fix is to import and cast to `com.google.android.material.bottomsheet.BottomSheetDialog`. It already inherits `cancel()`, so the body can stay as it is. I'm keeping the existing `type` switch and the state check, and only changing the target type.

Other places that build or pass a `SheetDialog` as the callback probably need to move over too, since an old instance would now fail the cast. It's worth checking whether `sheet.SheetCallback` is still used elsewhere or can go. A test should open the dialog, drive the sheet to state 5, and check that the dialog is cancelled without a crash. It should also check that other states leave the dialog showing.